After a login, the last-login time read back from the account database is wrong. It is a millisecond timestamp, but it comes back mangled when the stored login is loaded. Reading it back should return the exact login time in milliseconds, so anything relying on it sees a real timestamp.

In UCAccountDBDao, the row-to-model mapping reads the LASTLOGINTIME column with resultCursor.getInt. A current epoch time in milliseconds is far beyond the int range, so the value is truncated before it reaches setLastLoginTime. Every other field in that block reads fine. I need this one column to be read with getLong. I probably also want to check that the column is declared wide enough and that setLastLoginTime takes a long. That is cheaper than converting the value to seconds, which would change what callers already expect.

The existing test stillLoggedInAfterTheAppRestarts is a good place to pin this down. It records System.currentTimeMillis() before signUp and waits until pref_key_account is saved. It can then fetch the account through getAccountModelByUid, using the UID from AccountManager. The assertion checks that the loaded last-login time falls between that start time and the current time. A truncated int could never pass that check, and putting both values in the failure message makes a mismatch easy to read.